The dialog actions and list providers still build and cast their reflectively created components against the old `component.KLingComponent` type. The component base type now lives as `FenmeRex` in `app.valmedex.component`. These call sites should use that type so the module builds consistently and the reflective casts hold.

ShowDetailDownloadSheetAction gets a component class and builds it by reflection through `getConstructor(DownloadDialogViewModel.class).newInstance(model)`. It then casts the result to `KLingComponent` before handing it to a `BottomSheetBuilder` on the fragment's activity. The sibling actions follow the same pattern, ItemsProvider returns `List<KLingComponent<?>>`, and HomeListAdapterProvider returns `KLingComponent<?>`. All of them refer to the component base type through the `component.KLingComponent` import. The base type is now `app.valmedex.component.FenmeRex`, so every one of these references has to follow it. Otherwise the imports and casts point at a type the rest of the code no longer uses, and builds fail.

I prefer a plain rename of the import and cast over adding an alias or bridge type. An alias would leave two names for one concept. The reflective contract stays the same: a public constructor taking exactly the view model, and `model` of that type at run time. A check should confirm that each sheet still opens and that the cast succeeds for the real component classes. Any other remaining `KLingComponent` references probably need the same update and still need a look.